Several UI handlers and listeners still downcast fragment bindings to concrete generated binding classes, for example when the reply-message click listener reads the message text and header. These casts are noise. They add imports that exist only for the cast, and they hide the fact that the fragments already expose correctly typed bindings. Reading through the reply flow and the other handlers should be straightforward. Message text and header must still be read exactly as before.

In ReplyMessageClickListener, the reply handler compresses photos into photoFileList and then reads two values from the fragment binding. It gets the message body from messageEditText and the header from messageHeaderTextView. Each read first casts replyMessageFragment.getBinding() to MessageComposeBaseBinding. The import of that binding class is there only to support the cast. If getBinding() on the reply fragment is already declared with the concrete binding type, the cast does nothing, and removing it and the import should change no behaviour. I still need to confirm the declared return type of getBinding() in ReplyMessageFragment. If it returns a generic base binding, dropping the cast will not compile. I would rather rely on the fragment's typed accessor than keep a local cast that could silently drift from the fragment's real layout.

The same pattern shows up in other places. VehicleRepresentativeHandler casts to SendMessageBindingBase, AnnouncementsUiHandler to AnnouncementsBaseBinding, CountdownTimer to OtpVerificationBinding, and EmptyStateHandler to RecyclerTextBinding. DefaultFeatureToggleController casts config.provider. FormDetailHelper casts the result of firstOrNull. Each of these needs the matching declared type checked before its cast goes. The tricky case here is reading the text: String.valueOf on the edit text's getText() keeps handling a null value, and the header still goes through toString(). A test should send a reply and check that the message text, the header and the sender/message numbers reach the view model unchanged.